The flowchart font setting (name, style, size) is read in two places. The preferences dialog reads it with its own keys and defaults, and the page text entries on a flowchart assemble the same keys and defaults again by hand. The two copies can drift apart, so text drawn on a page could use a different font than the dialog displays. The preferences should be the single place that knows how this setting is read and what its defaults are.

Right now the TextInfo constructor reaches into ElviMex.app.prefs. It builds keys from prefStrs.Flowchart plus a dot and the FontName, FontStyle and FontSize suffixes. It hard-codes the defaults: PreferencesDialog.fontChoices[0], cn.plainStr and "12". It then maps the style string to Font.BOLD, ITALIC or PLAIN. PreferencesDialog.showFont does the same reads through its own flowchart() helper with the same defaults. So key layout and defaults live in two files, and TextInfo has to import PreferencesDialog and prefStrs just for this.

I'll give PreferencesDialog one accessor that returns the three stored strings (name, style label, size) with the existing defaults. showFont and the TextInfo constructor will both call it. The style-to-int mapping stays in TextInfo, because the dialog wants the label for its combo box while drawing wants the Font constant. Returning raw strings keeps showFont unchanged in behaviour. Integer.parseInt on the size string still throws if a bad value is stored, just as before.

Once this is done, TextInfo no longer needs its PreferencesDialog and prefStrs imports. A test should check three things. With no stored values, a new TextInfo gets fontChoices[0], Font.PLAIN and size 12. Stored bold or italic labels, in any letter case, map to the matching style. The dialog and TextInfo agree on the values.